In the multiple-selection vehicles list screen, the save button's visibility and enabled state are updated from the selection-changed callback. That callback can be invoked off the main thread, where touching views risks crashes or missed updates. The save button should update reliably however the callback arrives.

Right now onSelectionChanged sets saveButton's alpha to 1 when amount is greater than zero and 0 otherwise, then enables the button exactly when the alpha equals 1. Both view calls happen on whatever thread invoked the callback. The presenter may call it from a background thread, probably after some asynchronous work, and Android views must only be touched on the UI thread.

Since this is an Activity, the simplest fix is to wrap both calls in runOnUiThread. It runs immediately when already on the main thread and posts otherwise, so existing main-thread callers behave the same. Making the presenter switch threads itself would spread the fix to other files, and the presenter may have other consumers. The anonymous Runnable needs amount as final. I keep alpha and enabled inside one Runnable so they stay consistent. A test should fire the callback from a background thread and check that the button ends with alpha 1 and enabled for a positive amount, and alpha 0 and disabled for zero.